Null-safe equality checks across the codebase go through a local helper, StringUtils2, that exposes several differently named methods (areEqual, equal, equalsString, safeEquals, equalsNullSafe) for the same job. We want one consistent, standard equality helper used everywhere, so the helper's scattered variants can stop being maintained.

In DispatchLambda the lifecycle-observer registration compares Looper.myLooper() with the view handler's looper through StringUtils2.areEqual. When they differ, a DispatchTask is posted to the view, and observedLifecycle stays null until that task runs. Elsewhere the same null-safe comparison is spelled equal, equalsString, safeEquals or equalsNullSafe, which makes call sites inconsistent. Kotlin's Intrinsics.areEqual already does a null-safe equals check, and the project already depends on the Kotlin runtime (Function0 and Function1 are imported here). So I switch to it and add the kotlin.jvm.internal.Intrinsics import. The alternative, folding the variants into one StringUtils2 method, would still leave a homegrown duplicate.

The behaviour must stay the same. Two loopers compare by reference, and a null myLooper on a thread without a looper must still count as not equal to the view's looper, so the post path is taken. Every other StringUtils2 caller in the project needs the same swap. Each variant should be checked for matching null semantics before removing it. A test should pin that registration is posted when called off the view's thread and not posted when called on it.